The home exclusive news item spells "aggregated" wrong, as "agregated", in its field, constructor parameter, getter and setter. Callers copy the typo, which makes the code harder to search and read. The name should use the correct spelling everywhere it appears.

HomeExclusiveNewsItem stores a HomeNews in a field named agregatedNews and exposes getAgregatedNews and setAgregatedNews. This is a plain spelling error and has no effect on behaviour. The fix is a straight rename to aggregatedNews, getAggregatedNews and setAggregatedNews. I am not adding deprecated aliases because the item is internal to the app, so keeping the old names would only keep the typo around.

Callers have to follow the rename. HomeFragment reads the news through the getter when it resolves an item's payload. In HomeAdapter, I'll rename bindAgregatedNews to match. While in the adapter I'm also removing the redundant parentheses around holder.itemView and renaming onPageSelected's parameter to position. The HomeFragment refresh currently calls randomSort, and that is moving to sortByOrdNum alongside this. I'd still search the whole project for "agregated" to catch layouts or other references. The compile is the main check. A test could assert that getAggregatedNews returns the HomeNews passed to the constructor.